The current exam vehicle type and subject type live in static fields called `AppConfig2.defaultCount` and `AppConfig2.defaultIndex`. Those names hide what the values mean. Code that records answers, builds wrong-answer summaries, scores exams and saves activity state is hard to read and easy to misuse. These values should sit under clear, descriptive names in the main app configuration.

In the exam-mode pager adapter, each answer creates an `ExamRecord`, and each wrong answer creates an `ExamSummary`. Both call `setCarType(AppConfig2.defaultCount)`. The value stored is the selected vehicle type, but the name suggests a count. Its partner `defaultIndex` is really the subject type. It is passed to `getExamQuestions`, `getQuestionScore` and `getQuestionType` in the exam activity, and `BaseActivity` saves and restores it under the key "subjecttype". The meaning is spread across several files, and it is only clear from the bundle keys "vehiceltype" and "subjecttype".

I'll move the two fields into `AppConfig` as `examVehicleType` and `examSubjectType` and update every reader and writer. That includes the comments that mention the old names, such as the record-id comment in the exercise adapter. The bundle keys stay exactly as they are, so saved state still reads back. Behaviour must not change: record ids, car types, the scoring limits and the save/restore round-trip should all produce the same values. A test should check that the record id concatenation and the `onSaveInstanceState`/`restoreExamParams` round-trip still work. Any remaining users of `AppConfig2` in other files still need a look.